The `Stage` class and the projectile code that calls into it use names that say the wrong thing, which makes the level logic hard to follow. The static handle to the running level is called "track". The field that counts live rain drops is called "phase". The screen-shake offset is called "sway". The last started story event is called "trackUnlocked", and the "level tune stays off" flag is called "trackLocked". Two of the calls made when an explosion starts have names that suggest visual effects. I want every one of these named for what it actually is, with gameplay left exactly as it is now.

At present every reference from a projectile to the running level goes through the static `Stage.track`. That includes particle collision checks, `blocksAt`, `getFreeParticle`, camera and shake values, story-event checks and rain bookkeeping. The comments on the `Stage` fields already say what each one holds. `sway` is the vertical offset of the view while the screen shakes. `trackUnlocked` is the story event started last. `trackLocked` means the level tune stays off. `phase` counts rain drops alive. `landingPoints` holds the centres of boxes whose extra life was taken. None of the names match those comments, and "track" for the level instance sits badly next to the music code that plays the level tune.

The fix is a pure rename. I want `Stage.current` as the handle, then `shakeOffset`, `lastEvent`, `levelTuneOff`, `rainDrops` and `lifeTakenAt` for the fields, and `playLevelTune` for `playTrack`. I considered fixing only the comments or adding clearer aliases instead. Aliases would leave two names for the same state, and the comments are already right. Only the identifiers mislead, so those are what change.

In the projectile update, the explosion's first frame (when `timeFrame == 0`) calls `spawnSparks`, `spawnDust` and `spawnRing`. Then, in a boss battle, it calls `tryJumpOn` on the first creature. From their arguments (position and lane, plus `posY` for the third), the second and third calls probably apply the blast to Largo and to the grunts rather than draw dust and a ring. I still need to check their bodies in `Stage` before naming them `blastHitsLargo` and `blastHitsGrunts`. `spawnSparks` keeps its name. The call order and arguments stay exactly as they are.

The main edge case is keeping every condition the same while the names change. The movement check still skips moving when the last event is 14 or 3. The rain drop decrement still happens only when `args[0] == 0`. The life-taken loop still compares each entry against `posX + (width << 8) / 2` across the array's full length, which `initLevel` allocates at 10. `highMark` still subtracts the camera Y shifted by 8, 64, and the shake offset. `resetState` still clears the shake offset and rain drops to zero. Because `Stage` is final and the handle is a plain public static, I can find every use by searching for the old names.

Other files must move in the same step, or the build breaks. `Stage` needs its declarations, its constructor assignment, `initLevel`, `resetState`, the background draw, and the losing branch that sets the tune-off flag. `GameScene` needs the exit path that clears the last event, `resumeGame` with its check against event 17, and dialog 9 turning on `bombActive`. `Creature` uses the handle for events, lives, pickups, grunt distance and the camera. Any remaining files that touch these members also need a look, since a stale reference would only show up as a compile error.

A test should pin down that behaviour does not change. The game should build cleanly with no reference to `track`, `sway`, `phase`, `trackUnlocked`, `trackLocked`, `landingPoints` or `playTrack` left. The screen should still shake by the same offset. Rain should still stop spawning at the same count. A box whose extra life was taken should not drop it again. Pausing and resuming should still avoid restarting the tune after a finish or during event 17. Explosions should still hurt Largo and grunts on their first frame as before.